The celebrity test screen's shared view model still carries the unclear name CyveToViewModel. Recording is also toggled through a separate recordController on the activity instead of the shared view model. The state for this screen should live under one clearly named model, so readers find it in one place.

At present CyveToView and CelebrityRecordView each obtain a CyveToViewModel through viewModels on the ComponentActivity host. Because they share the same activity, they share the same instance. MetricsUpdateCoroutine is typed against that same class. The name is unclear and does not match the screen, whose title is main_celebrity_test. When the mic button is tapped and RECORD_AUDIO is held, the click handler calls activity.recordController.toggleRecording(). So recording state lives in a separate controller rather than in the view model the views already use.

I am renaming the class to CelebrityViewModel. Every typed reference must follow: the private extension property, the viewModels delegate, CelebrityRecordView and MetricsUpdateCoroutine. The permission branch stays as it is. Without the permission, the tap still only launches permissionLauncher. With it, the tap goes through the activity's view model. I still need to check that the activity exposes a viewModel with toggleRecording, and that the old recordController users are moved or removed. A test should confirm that a granted tap toggles recording exactly once, and that a denied tap only launches the permission request.